In the news feed's bookmark click handling, the two request helpers on the adapter are named `nearbyDecoration` and `articleDecoration`. The names say nothing about their job, which is sending favorite and unfavorite requests for news articles and for event articles. Anyone reading the click listener has to trace each one to find out which request goes where, and the inline comment repeats the confusing names. The helpers should have names that describe their role, used consistently across the adapter and its callers, with no change in behavior. That makes the favorite flow easier to follow and safer to modify.

When a bookmark is toggled, `NewsFeedItemClickListener` branches on `isEventArticleAt(position)`. To add a favorite for a non-event article, it takes the adapter's `nearbyDecoration` (a `ServerListRequest`). It builds a URL from two string resources through `UrlBuilder.build`, creates params from that object's context, puts the article's favorite id under "newsid", and calls `request` with a `BookmarkRequestCallback` tagged 0. For an event article it calls `articleDecoration.sendFavoriteEvent(id, true, ...)` with tag 1. Removal works the same way: `nearbyDecoration.requestNews` with tag 2 for news, and `articleDecoration.sendFavoriteEvent(id, false, ...)` with tag 3 for events. The comment inside the connected branch explains this routing using those same two names.

The behavior is fine. The trouble is that "nearby" and "decoration" don't describe a request object that favorites news. "articleDecoration" is a poor name for the thing that sends favorite events. Given how they are used, the names are unclear, and that makes the 0–3 rollback tags harder to relate to the right path. I'm renaming the adapter fields to `favoriteNewsRequest` and `favoriteEventRequest`, and I'm renaming the local in the add-news branch to match. I'm also updating the comment so the routing explanation uses the new names. I considered leaving the fields alone and just adding comments. That doesn't help, because every other place that touches these fields would keep the misleading names. I also considered renaming the underlying classes, which is a larger change. This task only needs the fields renamed.

The rename has to be purely mechanical. The URL resource ids, the "newsid" key, the boolean passed to `sendFavoriteEvent`, the callback tags 0 to 3, the early `return`s and the `showProgress()` call all stay exactly as they are. The offline branches, which revert the flag after 500 ms, don't touch these fields in the code I'm editing, so they stay the same.

The field declarations in the adapter class need renaming, along with wherever the adapter initializes them. Any other class that reads them probably needs updating too, which I should confirm with a project-wide search. `BookmarkRequestCallback` may reach back into the adapter by field name, so that needs a look as well. If anything uses reflection or serialization on these field names, I'll need to check it, though that seems unlikely.

Because behavior is unchanged, the main guarantee is that the project compiles. Existing tests around the bookmark flow should still pass. A useful test would stub both request objects and click the bookmark for a news item and for an event item, in both the add and the remove states. It should assert that the news path calls `request` or `requestNews` with the right id, and with tag 0 or 2. It should assert that the event path calls `sendFavoriteEvent` with true or false, and with tag 1 or 3. That pins the routing down so a later rename can't silently swap the two helpers.